A shared look template with a reversed one-colour ombre hair colour should colour the top section of the hair. The panel's top-section flag probably does not recognise the section value that templates store, so reversed ombres can come out wrong. The panel and templates should agree.

When building the hair colour settings, setTopSection is true only if params.getColoringSection() is non-empty and equals ColoringSection.TOP.getKey(). The template code writes the section with section.getValue(): TOP when the setting is reversed, BOTTOM otherwise. The writer and reader use different accessors of the same enum. If getKey and getValue return different strings, which is probably the case, a reversed ombre never sets the top flag. I could make the reader compare against getValue. Instead I will have both sides use ColoringSection.getType(), so there is one form to keep in step. That means changing the template writer too.

The same template code also moves the pattern type comparisons to PeltaRelPatternType.of() and casts the ombre values to float. This suggests the setting's accessor types changed, so the other call sites are worth a look. The edge cases stay the same: an empty section still gives false, and BOTTOM gives false. Any section strings already saved in the old form may stop matching, and that still needs checking. A test should cover three cases. A reversed one-colour ombre template should give topSection true. A non-reversed one should give false. A missing section should give false.